Each time the zoom panel applies a node at site level, it leaves behind a background thread that never ends. Repeated use piles up idle threads and can keep the application from exiting. The hook should still run off the UI thread, with nothing left over once it finishes.

When cascadeActivation is false, actionPerformed in ZoomPanel runs the APPLY_NODE_IN_SITE_LEVEL_COMPONENT hook through Executors.newSingleThreadExecutor().submit and throws the executor away. Nobody calls shutdown. A single-thread executor's worker does not time out, so every click leaves a live, idle, non-daemon thread. The returned Future is ignored too, so the result and any exception are dropped without a trace. EditorPanel has the same pattern, so I fix both the same way.

I could keep an executor and shut it down when the task completes. That is how the CompletableFuture loaders in ConfigProvider and Remote are being fixed, because they chain on the future. Here nothing uses the result, so a plain new Thread that runs the hook and then ends is the simplest choice, and it lets me drop the Executors import. One side effect is that an exception from the hook now reaches the thread's uncaught-exception handler instead of vanishing into a discarded Future. The early return when loaded is false stays as it is. A test should confirm that the hook still runs with the same params, and that the live thread count goes back to its baseline after repeated zoom actions.